The test of the pocket screen's mark tip only covers the case with no app market on the device, where a tap on the tip opens GuestFeedbackActivity. Nothing checks what happens when a market app is installed. In that case the tap should show a chooser titled "选择打开的方式", and picking the market should open this app's own page in it. Without a test, a regression in the rating path would go unnoticed.

At present the test taps the tip and checks that the next started activity is GuestFeedbackActivity. This works because the Robolectric package manager has nothing that handles market links. The other branch, where a market app can take the link, is never run. To reach it I can register a fake activity, com.example.market/.Details, with the shadow package manager, using addActivityIfNotPresent and then addIntentFilterForActivity with an ACTION_VIEW filter for the "market" scheme. That is simpler than building a whole PackageInfo, and it is enough for intent resolution to find the market. The new imports needed are ComponentName and IntentFilter.

After registering, I let the looper idle before tapping again. The tip is probably still visible, because the close button is only tapped later in the test. The dialog should be ShadowAlertDialog's latest one, titled "选择打开的方式". Clicking item 0 should start an intent aimed at package com.example.market with the data "market://details?id=com.evmeria.android.ibook". The assertions should pin down the title, the target package and the exact URI. I place this block before the close-button check so that check still runs unchanged afterwards.